The upload reply model and its payload have numbered, meaningless names, SyranoResponse2 and Data2. Anyone reading the image upload path in the signup flow, or the ApiService upload call, cannot tell what these types represent without opening them. The two types should carry names that say they are the answer to a file upload and its data, with every use site updated to match. Behaviour, field names and JSON keys stay exactly as they are, so the server contract and the upload handling are unaffected.

Today the upload call in ApiService returns Call<SyranoResponse2>, whose data field is a nullable Data2 holding code and value. The only doc on the response says it is the answer of a file upload, with data.value being the stored file's path. In ImageUploadContinuation the callback is typed on SyranoResponse2, the body is held in a local named syranoResponse2, and data.getValue() is recorded only when it is non-empty. None of these names say "upload", so they do not read well.

I'll rename the response to SyranoUploadResponse and the payload to UploadData. That names what the types are rather than their order of creation. It is a pure rename. The properties message, data and status, and code and value, keep their names. The JsonReader.Options strings "message", "data", "status" and the code/value keys stay the same, so the wire format does not move. The Moshi adapters are found by the <Type>JsonAdapter naming convention, so they must be renamed in step: SyranoUploadResponseJsonAdapter and UploadDataJsonAdapter. Their toString text and the nullableData2Adapter field follow along. The ApiService import and return type change, and so do the callback generics in onResponse and onFailure and the local variable in the continuation. Any other reference to the old names, such as proguard keep rules or other callers, probably exists elsewhere and still needs a look.

Nothing in the control flow changes. The null checks on the body and on data, the non-empty value check and the failure logging are untouched. A test should decode a sample upload reply through Moshi into SyranoUploadResponse, with data present and with data null. It should also assert that missing code or value still throws missingProperty, which confirms that adapter lookup works after the rename.